The Android diagnostics test checks that a camera media stream starts and emits frame events, but it does not cover how a stream ends. The test should confirm that an explicit stop command ends the active session. It should also confirm that a stream started with recording enabled and a maximum duration ends on its own once the recorder reports the limit, and that the page gets an event with the reason "max_duration". Without this coverage, regressions in stream shutdown and recording limits go unnoticed.

The current test sends a media stream start command through the native bridge with camera enabled. It checks that a camera.frame event with frame_index 1 and raw_stored false reaches the WebView. It never stops that session, so teardown through run:media/stream/stop goes untested. I will reuse the same envelope and send a stop message with new message and request ids and empty params, then assert that session.active is false. Stopping first also clears the way for a second stream in the same test.

Next I start a recording stream by setting camera, record, and max_duration_ms of 1000 in the params, and I expect a "pending" status in the reply. I can't wait a real second, and timing-based waits would be flaky. Instead I pull main.runtime.mediaStream and drive its MediaRecorder directly. The capture session is probably set up on a background thread, so I poll until recording.captureSession is non-null and give up after a bounded number of 20 ms sleeps. Then I fire the recorder's info listener through the Robolectric shadow with MEDIA_RECORDER_INFO_MAX_DURATION_REACHED. This requires that the runtime exposes recorder and captureSession fields on MediaStreamSession and registers an info listener. I still need to check that those exist with that visibility.

The stop path probably also runs off the main thread, so I poll until recording.active turns false. After that I assert it, idle the main looper so the event gets dispatched, and check that the last evaluated JavaScript contains "reason":"max_duration". The test pins down two things. The duration limit must end the session rather than just stop the recorder, and the page must learn why the stream ended.